When onboarding is configured to always show, tapping "Get started" brings the welcome screen back instead of opening the app, so users never get past it. "Get started" should carry on to the main screen, honouring the purchase gate and the main-screen-open hook, every time.

Today the "Get started" button in OnboardingScreen just calls routeToStartScreen again. For a one-time onboarding that works, because the showing was stored and the second routing skips it. With alwaysShow set, though, routing picks onboarding again, so the user is stuck. Instead of teaching routing to skip onboarding on a second pass, I'll have the button do what comes after onboarding itself. If InAppPurchaseChecker.isInAppPurchaseEnabled(controller) is false, it runs onMainScreenOpened when the app config has runOnMainScreenOpen set to true, then navigates to "mainScreen" through sslCallbackHolder. When the purchase gate is enabled, the button does nothing here. The purchase flow probably takes over in that case, but that still needs a look.

For a test, I'll extend RoutingTest. With "alwaysShow":true added, a click on "Get started" should give routes of splashScreen, onboardingScreen, then mainScreen. The click-by-text helper now lives privately in UpdateScreenTest, so I'll move it into AppStart and have both tests share it.